When adding a reminder, the user can pick today's date and a time that has already passed, and the reminder is saved anyway. A reminder set in the past can never fire, so it is useless and confusing. Saving should be refused for a past time on today's date, and the user should be told why.

The save click listener in AddReminderAc checks only that the datePicker and TimePicker fields are non-empty before it checks reminderEdxt and calls addReminder. Nothing compares the chosen time with the current time. In the time picker's positive-button listener, picker.hour and picker.minute are turned into "h:mm am/pm" display text, and the numeric values are then dropped. Parsing that text back would be fragile, so I keep the picked values in selectedHour and selectedMinute when the user confirms. Those fields probably need to be declared as nullable Ints on the activity.

On save, if the date text equals todaydatee, I compare the picked time in minutes of the day (hour × 60 + minute) with the current time from Calendar.getInstance(). If it is strictly earlier, I show a toast and return from the listener. A time in the current minute still passes. If no time was picked, the null values count as 0, but the empty TimePicker check runs first anyway. A test should cover today with an earlier time (rejected), today with the current or a later time (accepted), and a future date with an early hour (accepted).